The ScheduleDataFragment constructor takes its week flag as a parameter called `on`, which says nothing about its meaning. A local list in the student info response handler is called `scores` even though it holds cached student records. Both names mislead readers. They should say what the values are, with no change in behaviour.

The ScheduleDataFragment constructor takes a boolean named `on` and stores it in the `isCurrentWeek` field. A reader who only sees the signature cannot tell that the flag marks the current week. I rename the parameter to `isCurrentWeek` so the signature documents itself. Because the parameter then shadows the field, the assignment has to become `this.isCurrentWeek = isCurrentWeek`. If I leave it unqualified, it assigns the parameter to itself, and the field stays at its default. That is the one real risk in this rename, so I will check the assignment closely. Callers pass the flag by position, so they probably need no change, but I will confirm that.

In StudentInfoResponseHandler, the list returned by `studentManager.query()` is called `scores`, but it holds `StudentData` rows. I rename it to `students`. The update-or-insert logic stays exactly as it is. Neither change alters behaviour, so I expect the existing tests to pass untouched. A useful test would build the fragment with `isCurrentWeek` true and check that the field really reads true.